In MapNavigator.amapRouteUri, the local variables holding the literal values for the Amap route URI's dev and t parameters are named deviceInUse and model. Those names misdescribe what the parameters mean, which misleads anyone reading or changing the route-building code. The names should say what each parameter controls, and the URI produced must stay exactly the same.

amapRouteUri builds an androidamap://route URI with sourceApplication=CityGuide, the source and destination coordinates formatted with %f under Locale.ENGLISH, then dev and t appended from two string constants, "0" and "2". The comment already says these go out as literal values. The trouble is only the names: deviceInUse and model suggest a device flag and a device model. As I understand Amap's route parameters, dev marks whether the coordinates need an offset applied, and t picks the travel mode. So needsOffset and travelMode describe them correctly.

I am keeping the locals rather than writing the literals straight into the string. Named constants record what "0" and "2" mean, and bare literals would lose that. The values, the parameter order and the format call all stay as they are, so behaviour does not change. Nothing else refers to these locals. A test should assert that the exact URI string for a fixed set of coordinates is unchanged, including "&dev=0&t=2".